The DAI ad event reporter is the last piece still written against the old shared ad-event base class and handler callbacks. The IMA client-side ads and the shared base have moved to one set of names for the JSON builder, the position label and the event-sink triggers. DAI has not, so it no longer lines up with the base it inherits from. DAI streams need to report the same events as before: complete, click, skip, start, play, pause, progress, and break start and end. These should go through the same shared code path as IMA, still labelled "IMA_DAI", with pre, mid and post positions worked out as they are today.

Today DaiEventReporter extends AdEventReporter. It overrides createAdJson to set adClient to "IMA_DAI" and getAdPosition to label a pod as pre, mid or post. It dispatches through adEventHandler.onAdComplete, onAdClick, onAdSkipped, onAdBreakStart and onAdBreakEnd, and through the inherited reportStart, reportPlay, reportPause and reportProgress helpers. ImaAd now extends AdEventTracker, and the controller calls buildEventJson and eventSink.trigger* methods. That base class exposes sendAdStarted, sendAdPlaying, sendAdPaused and sendProgress, fields named eventSink, clientName and progress, and an abstract describePosition. So the DAI reporter is the odd one out, and it probably no longer builds against the shared base at all.

The fix is a straight move onto AdEventTracker with no change in behaviour. The override becomes buildEventJson, and it still sets clientName to "IMA_DAI" before delegating to super. getAdPosition becomes describePosition and keeps the same three-way logic. An offset of exactly 0 means pre. An offset plus getMaxDuration that is greater than or equal to the content duration means post. Anything else is mid. The direct handler calls become eventSink.triggerAdComplete, triggerAdClick, triggerAdSkipped, triggerAdBreakStart and triggerAdBreakEnd. The report* helpers become the send* ones. I could keep a thin adapter so the old names still resolve, but that would leave two vocabularies for the same events. ImaAd and the controller have already dropped the old one, so DAI should follow rather than carry a shim.

Some details need care. The stored content time moves from contentProgress to the base's progress field, and it has to be assigned before the switch. describePosition reads progress.getDuration() when break events build their JSON, so a stale value would misplace the pod. In the AD_PROGRESS branch, the local AdProgressInfo variable is also called progress and now shadows the field. That is harmless, because the block only reads the local duration and current time and then calls sendProgress. It is still easy to misread, so I will keep the existing comment accurate. describePosition is protected in the base and I keep it public here, which is a legal widening. The playing flag still starts true, flips on PAUSED and RESUMED, and gates progress reporting.

The outward event names change with the base. sendAdStarted now fires triggerAdImpression where it used to call onAdStarted. So a DAI STARTED event now yields an impression followed by a play with oldstate IDLE and newstate PLAYING. Pause and time events go out through triggerAdPause and triggerAdTime. Break start and end still pass adParamsMap, so the computed adposition keeps reaching the JSON. Click, complete and skip still pass a null map.

Beyond this class, anything else that constructs DaiEventReporter or refers to AdEventReporter probably needs a look to be sure it still compiles. The class comment mentions an empty ad tag, and the base now holds an adTag field. I should check that DAI leaves it empty rather than inheriting something unexpected.

Tests should pin down a few things. A STARTED event produces an impression then a play with the IDLE to PLAYING state pair. After PAUSED, AD_PROGRESS emits nothing until RESUMED. The JSON carries "IMA_DAI" as the client. For position boundaries, a time offset of 0 gives "pre". An offset plus max duration equal to the content duration gives "post", since the comparison is inclusive. A smaller sum gives "mid". Break start and end should include the adposition from adParamsMap.